When the end-of-story credits text contains a blank line, such as a title, an empty line and then a thank-you line, the credits screen does not handle it properly. The lines after the gap should be counted and drawn like any other, without the screen failing. Credits text with blank lines should scroll and paint normally.

The credits appear on the TextBox screen. It takes its text from the static labels array, at index 1, splits it into lines, and scrolls them using scrollOffset. Its line splitting probably treats the empty segment between two consecutive "\n" characters badly. It may stop counting at the first empty line, leaving lineCount too small. Or paint may measure or index an empty string and throw, so "谢谢观看" never shows. I want to fix the line-breaking and drawing code so that an empty line counts as a real, zero-width line that still takes up vertical space. I prefer this to stripping blank lines from the text, because the gap is intended layout. I also need to check leading tabs and a trailing newline while I am in there.

For the test, I replace labels[1] with a three-line string that has a blank middle line and read the story to the end. Then I press FIRE to open the credits and wait until scrollOffset is above -100, so all lines are on screen. I assert that lineCount equals 3, and I call paint on a 176×204 offscreen image to show that drawing completes without an exception.